The event-bus enums such as SystemMessageType expose their constants through the EntryList type from enums, built by EntryFactory from entries. Callers should get them as Kotlin's standard EnumEntries instead, so these enums follow the standard library's enum-entries type rather than a separate one.

Today SystemMessageType keeps a static $ENTRIES field built by EntryFactory.create(values()) and returns it from getEntries() typed as EntryList. The same pattern repeats in SyncMethod, SyncType, MessageType, QuestionType, MediaType, MethodCode, SyncLocal and CourseType. Kotlin ships this exact concept as kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries. So I am replacing the imports, the field type, the factory call and the return type of getEntries() in every one of these enums at once. That keeps their shape identical and avoids a mix of the two types in one package.

The constants, the value field and the SerializedName annotations stay as they are. For SystemMessageType that means CreateGroup keeps value 1 at ordinal 0. Changing the return type of getEntries() breaks any caller that stores the result as EntryList, so those callers still need a look. I also need to check whether anything else still depends on entries.EntryFactory or enums.EntryList before either can go. A small test should confirm that getEntries() returns every constant in declaration order and matches values().